When a user clears every tab in the tabs choice setting, the app refuses with a "need to select tabs" alert. Pressing Yes on that alert should bring the tabs choice dialog back, so the user can pick tabs right away instead of hunting for the setting again.

Today `look.choose(emptySet())` returns false and shows the `need_to_select_tabs_alert` dialog. The existing test only checks that the refusal happens and that choosing friends and self afterwards works. Nothing checks what the positive button on the refusal does. The wanted behaviour is that Yes reopens the multi-select tabs preference dialog. The settings code probably needs its positive-button handler to reopen that preference, likely through the preference fragment's own display-dialog path. That path would also make the reopened dialog carry the standard tag.

I'm only tightening the test in this file. After the refusal shows, I click `BUTTON_POSITIVE` on the current dialog and idle the main looper so the fragment transaction runs. Then I assert that `parentFragmentManager` holds a `DialogFragment` under the tag "androidx.preference.PreferenceFragment.DIALOG". Checking the fragment by tag pins the behaviour without depending on the dialog's text. The rest of the flow stays as it is: choosing friends and self still gives `NoTabs` after the 300 ms idle.